In a chat room, any member who is not the owner is sent to the admin settings screen when they open room settings, even if they have no admin rights. Only real admins should reach that screen. Plain members should get no settings at all.

Inside the RenneFenAction handler, when a context is available, the code checks roomViewModel.isRoomOwner(). The owner goes through ChatLogHelper.openRoomSettings with the roomId and roomInfo. Every other user is sent to RoomAdminSettingActivity. The comment assumes that a non-owner is always an admin, but an ordinary member fails the owner check too, so they land on admin settings they should not see. I will nest a second check under the non-owner branch. It calls a view-model method, hasAdminRights(), and opens the admin activity only when that returns true; otherwise it does nothing. The owner path stays as it is.

I am putting this check here rather than relying only on the admin activity to reject non-admins, so that no screen flashes open and closes. The room view model needs the new hasAdminRights method, probably built on the same member role data that isRoomOwner uses. A test should cover three cases: the owner opens room settings, an admin opens the admin activity, and a plain member starts no activity. A silent no-op for members may be confusing, so hiding the entry point for them probably needs a look too.